FeatureListAdapter looks up its label view and inflates its item layout through bare numeric resource IDs. These IDs don't say what they point to, and they break silently whenever resources are regenerated. The adapter should refer to its layout and view by their named resources so the code stays readable and correct across builds.

Right now FeatureViewHolder finds its TextView with a raw integer, and onCreateViewHolder passes another raw integer to StringHelper.inflateLayout. Nothing in the class says which layout or view those numbers mean. They only work while the generated resource table assigns the same values. If they ever drift, findViewById probably returns null and the label fails at bind time, or the wrong layout is inflated. The named resources are R.id.tv_feature and R.layout.vip_feature_item, so I import app.wallpaper.R and use those. The sibling adapters in the same package get the same treatment.

Behaviour should not change as long as the names resolve to the same entries. It's still worth confirming that vip_feature_item actually contains tv_feature. A test should inflate the item through the adapter and check that the holder's label is a non-null TextView.